The event handler in TableScreen dispatches on bare integers (1, 2, 4 … 28) and checks result codes against a literal 0. Readers have to trust the debug log line under each case to know which event it handles, and nothing ties these numbers to the event definitions. If an event id is ever renumbered, the table screen silently handles the wrong event. The handler should select each case by the event's named identifier, and test success by the named success code, so that it reads clearly and stays correct when the ids change. Behaviour must not change.

Today the big switch in TableScreen's event handling uses numeric labels: case 1 is sit-down result, 2 is reserve-money result, then 4 through 28 cover dealer token, new hand, betting rounds, bets, cards, chat, blinds, rake, sit-out, all-in, hurry-up, dead bets and slow players. The only thing linking each number to its meaning is the Logger.debug call inside the block, which prints a name such as "Event.SIT_DOWN_RESULT" or "Event.CARD". The sit-down and reserve-money branches also compare event.getResultCode() to a literal 0 to mean success.

That works only as long as the numbers here match whatever the Event side sends. Nothing makes the compiler enforce that. If someone inserts or renumbers an event, this screen keeps compiling and starts running the wrong branch, which is the worst kind of failure for a game client: wrong seat state, wrong pot, wrong cards, with no error. The log strings already show the intended names, so I can take each case's meaning from its own debug line and swap the number for the matching constant on Event, for example Event.SIT_DOWN_RESULT, Event.BET_DONE, Event.WIN_INFO, Event.SLOW_PLAYER, plus Event.SUCCESS for the result-code checks.

I prefer named constants on Event over other options the code hints at. I could add a comment next to each number, but comments drift just as numbers do. I could define local constants in TableScreen, but that only duplicates the mapping and keeps the two in separate places. Changing the dispatch to a map or to polymorphic handlers would be a larger redesign with more risk than this cleanup needs. A switch on shared constants keeps the structure and every branch body as they are, and only changes what the labels refer to.

Some things need checking before I rely on this. A switch label must be a compile-time constant, so each Event field I use has to be a static final int with a constant initializer. I also need to confirm that each constant's value equals the number it replaces. Otherwise this "rename" quietly changes routing. Event.SUCCESS should likewise equal 0. If two constants happen to share a value, the compiler rejects the duplicate label, which is a useful check. There is no case 3 in the switch, and I keep it that way: I am not adding handling for any event, only naming the ones already handled. I also leave the contents of each branch alone, including its breaks or lack of them, so control flow stays exactly as it is. The mixed tab and space indentation around a few cases is cosmetic, and I leave it as well.

Nothing else should need to change if the constants already exist with these values. If any is missing or differs, that has to be resolved in Event first, not by choosing a different number here. It is probably worth checking other screens or listeners that switch on the same event type, because they may have the same magic numbers. That can be a follow-up.

For tests, the key point is that routing does not change. A test that sends events built with each named type to the handler and checks the observable effect would catch a mismatched value. Examples include a successful SIT_DOWN_RESULT updating the seat, RESERVE_MONEY_RESULT with SUCCESS calling reserveMoney with the event amount, and a non-success code leaving state alone. At minimum, a check that each constant's value equals the old literal guards the mapping directly.